The language picker list's adapter is built on a project-local recycler wrapper (RecyclerAdapter / RecyclerViewHolder) and not on the standard RecyclerView API. The theme list, the language row holder and the spacing decoration are being moved off those wrapper types as well. The language adapter should be a plain RecyclerView adapter, so it plugs into RecyclerView directly and no longer depends on the wrapper layer.

LanguageAdapter currently extends RecyclerAdapter. It overrides onCreateViewHolder(RecyclerView parent), which returns a RecyclerViewHolder, and onBindViewHolder(RecyclerViewHolder, int). Those signatures belong to the wrapper, not to RecyclerView.Adapter. LanguageViewHolder is moving to extend RecyclerView.ViewHolder, so the adapter has to follow. Otherwise the types no longer line up. I could keep a thin shim, but the theme adapter, its holder and SpacingItemDecoration are all dropping their wrappers in the same sweep, so the cleaner route is to go straight to the framework types.

The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder now takes (ViewGroup parent, int viewType). That needs the ViewGroup import, and the two recycler.* imports go away. Inflation already uses parent.getContext() with attachToRoot false, so a ViewGroup parent works unchanged. viewType is ignored because there is only one row layout. onBindViewHolder now takes RecyclerView.ViewHolder and still casts to LanguageViewHolder. That cast stays valid because onCreateViewHolder is the only place holders are made. Whatever the rest of the adapter overrides, such as the item count, probably still needs a check that it matches RecyclerView.Adapter's names. The class comment about data having to be set first still applies. A test should attach the adapter to a real RecyclerView, lay it out, and check that rows inflate and bind without a ClassCastException.